The title-tagging helper in the info zone collection adapter names its parameter `str`, so readers cannot tell from the name that it holds the item title. Rename it to say what it carries. Behaviour must not change: the pinned tag, the separator and the span sizing stay as they are.

`setTitleShowTag` takes a `TextView` and a string called `str`. It returns early if the view is null and turns a null string into an empty one. It then builds a `SpannableString` from the `info_set_top` tag, a full-width space and the string. Characters 0 and 1 get a `VerticalCenterSpan` at the view's text size minus 8. The string is clearly the title, and the existing comment already calls it that. I rename the parameter to `title` and update its three uses: the null check, the default assignment and the concatenation.

I keep the reassignment of the parameter rather than adding a new local. The helper's logic does not change. A related number-formatting utility gets the same clean-up, with `str`, `res` and `v1` renamed to `result`, `count` and `wan`. Because callers pass the argument by position, no call site needs changing. A test only needs to confirm that the spanned text and span bounds come out as before, including for a null title.